The enum that tells a notification whether to slide in (INC) or slide out (OUG) is named `Button` inside `Notification`. That name is misleading, because it has nothing to do with buttons. It should be renamed so that code setting or checking a notification's slide direction reads clearly.

In NotificationManager, each new notification gets set to `Notification.Button.INC`. In the update loop, entries older than 4500 ms get switched to `Button.OUG`, and entries older than 4900 ms are marked finished. NotificationsModule eases `x` toward 150 for INC and toward 0 for OUG. So the enum only expresses direction, and the `direction` field, `setDirection`, and `getDirection` already use that word. The type name `Button` is the odd one out, and it is unclear why it was chosen. I'll rename it to `Direction` in Notification and keep the constants INC and OUG unchanged.

Renaming the constants as well would touch more code than the naming problem requires, so I'm leaving them. This is purely a rename with no change in behaviour. Every reference has to move together: NotificationManager, the two comparisons in NotificationsModule, and the assertions in AreaATest. I still need to search the project for any other uses of `Notification.Button`. The existing test should keep checking that error notifications stay INC and that an aged info notification ends up OUG with `x` at 0.